Two kitchen bugs need fixing. First, a food type's stock tiers advance using the wrong limit. The cap should be the last tier that food level properties define for that type, not a fixed number of rows. Second, when a food burns on a stove while it is selected and is then dropped, it stays selected. A later tap then acts on a food that no longer exists. Once the burnt food is gone, the selection should be cleared.

When a stove finishes with a food, the code decrements foodCounts for that food's index at its current tier, GameUtils.slotCounts. It moves to the next tier when the count hits zero and slotCounts is below foodCounts.length - 1. That bound is the number of rows, meaning the number of food types, not the number of tiers for that type. The comment even says it stops at 7 because there are 8 rows. If a type defines fewer tiers than that, the index can run past its own array. If it defines more, the last ones are never reached. The fix is to bound by foodCounts[index].length - 1, the row for this food type, so the limit follows whatever foodLevel.properties sets up. The comment should say that too.

The second bug is in the burn path. Once the dead host's sprite reaches its last frame, it is removed from activeFoods and the stove is cleared. But if currentMode is 2 and selectedStove points at that stove, the selection survives. So I'll reset selectedStove to null and currentMode to idleMode right there, and only when the dropped stove is the one selected, so another selection is left alone. A test should select a food on the stove, let it burn until the host is cleared, and check that currentMode returns to 0. Then a tap on the trash should act on nothing stale.